The resource download entry point crashes with an index-out-of-bounds exception when it receives an empty, non-null URL list. This happens in the opening diagnostic log line. Logging should never break a download call, so an empty list should log no URL.

At the top of the download method, MultiLanguageLog.error builds a message that includes versionCode, resId, isPreWarmDownload and the first URL. The ternary only guards against a null resUrls before calling resUrls.get(0). An empty list therefore throws before the method reaches its own resUrls == null check or anything after it. I extend the guard to resUrls == null || resUrls.isEmpty() so both cases log an empty string. The alternative is to move the log below the validation, but the ternary is the only unsafe part, so this smaller fix is enough. I also update the comment so it no longer describes the crash.

The null path keeps its existing early return, and I am not changing how an empty list is handled after the log. That handling still needs a look on its own. A test should call download with an empty list and confirm that no exception escapes the log statement. It should also confirm that a non-empty list still logs its first URL.